The download handler still uses raw numbers where named constants belong. The string resources for the permission, started and failed toasts are referenced by raw integer IDs. The API-level bounds 23 and 28 and the notification visibility setting of 1 are bare literals. This is hard to read, and the resource IDs can silently point at the wrong text once resources are regenerated. The handler should reference strings by resource name and use the platform's named version codes and visibility constant. Behaviour must stay exactly the same.

When a download starts, the handler checks storage permission only on API 23 through 28 inclusive. If permission is missing, it requests it, shows a toast and drops the download. Otherwise it queues a DownloadManager request with visibility 1, saves the download id in the prefs list and shows a "started" toast. Any exception shows a "failed" toast. Those three toasts use raw getString(int) IDs. If the resource table shifts, the user silently gets the wrong text.

I'll replace the literals with their named equivalents, which needs an import of the app's R class. The IDs map to R.string.storage_permission_needed, R.string.download_started (still formatted with the filename) and R.string.download_failed. I'll name those string resources from the text the raw IDs resolve to today, so the resources probably need a check. The bounds become Build.VERSION_CODES.M and Build.VERSION_CODES.P, and both comparisons stay inclusive. The notification setting becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the comment explaining the 1 is no longer needed. I'm leaving getSystemService("download") and the permission string literal as they are, to keep this change narrow. The same cleanup is happening in the update, menu and player classes, so naming stays consistent across them.

Nothing about control flow changes. A test should check three things. On API 23 and 28 without permission, the download is dropped and the permission toast appears. On 22 and 29, the download is enqueued with notify-on-completion visibility. The success and failure toasts show the right text, with the filename filled into the started message.